The preferences repository is reached in mixed ways: some callers use setter and getter functions such as setLandingViewEnabled and isLandingViewEnabled(), others use property syntax, and the pain-info flag goes by two names. Every caller and the preferences layout should read and write each flag under one name, so the flags behave the same everywhere.

In the preferences fragment, each toggle's change listener writes straight to the repository. The landing, biomechanics-info and pain-info listeners call setLandingViewEnabled, setBiomechanicsInfoScreenEnabled and setPainInfoScreenEnabled. Elsewhere, the splash screen calls isLandingViewEnabled() as a function, while DashboardFragment already reads isPainInfoScreenEnabled as a property. ReportPainInformationFragment writes painInfoScreenEnabled. I'm reshaping the repository so each flag, and hasAnythingChangedTime, is a plain Kotlin property. Callers then use assignment, and the names follow the is-prefix convention. I'd rather not keep the function pairs alongside, because a second route to the same stored value invites the naming drift already seen.

Every caller has to move together. That means the three toggle listeners here, the "don't show again" buttons in the landing, biomechanics and pain-info screens, the splash-screen check, and the places that set hasAnythingChangedTime in the dashboard and biomechanical result screens. The preferences layout binding reads the toggles one-way from model.preferencesRepository, so its expressions probably need to match the new property names too. A test should pin down that flipping each toggle stores the value, and that reading the same property returns it.